The namespace id 999965 is hard-coded in many places: club listing and search, shop detail, push and message sync commands, the JS track API, agreements, broadcasts and settle applications. Building the app for another namespace means hunting down every literal, and any one that is missed sends wrong requests. The namespace should be set once per build and used the same way everywhere.

In this fragment, loadData and the refresh path both call listGroupsByNamespaceId with the literal 999965 as the namespace. The same literal appears in SearchClubActivity, both shop detail screens, PushService, MessageReceiver, TrackApi, SendBroadcastActivity, AboutUsActivity and SettleApplyExpendFragment. A constant in some shared Java class would remove the duplication, but the value would still be fixed in source. A build-time field lets each flavor or build type give its own value. So I reference BuildConfig.NAMESPACE at every call site and import com.taltevo.android.BuildConfig. The field itself still has to be declared in the Gradle config, with its type matching what the setters and method parameters expect, probably int or long.

Paging behaviour stays as it is. A null anchor on first load and an anchor of 0 on refresh both still replace the whole list. Only the namespace argument changes. A search for any remaining 999965 literals in other files is still needed, since one left behind would split requests across namespaces. A test should check that the default build gives BuildConfig.NAMESPACE as 999965, so current behaviour is kept. It should also check that the outgoing commands and the track JSON carry that value.